The interface renderer hands item-sprite drawing off to the `Component` model class instead of the renderer code that owns drawing. That keeps drawing logic tangled into the data class. Components that show an item should still get their sprite queued exactly as before, with the drawing step living with the interface renderers.

In `InterfaceRenderer`, `Component.drawComponentObjSprite(component)` is called in two places. One is the early path for script-less components whose settings hash is 0, which are not the selected component and not an ignored content type, and which are on screen. The other is the main path, just before the container children are handled. `InterfaceComponentRenderer` already has `drawObjSprite(toolkit, component)`, which queues the component's item when its sprite is not available yet. So the model-side helper is probably only a thin wrapper around it. Around it, other drawing work is also moving out of non-renderer classes, such as the overhead interfaces now drawn inside `InterfaceComponentRenderer`.

I'll call `drawObjSprite` directly with `Renderers.activeToolkit!!` and guard it on `containerItemId != -1`, so components with no item never reach it. I still need to confirm that the old helper applied the same check, and whether anything else calls it before dropping it. The non-null assertion assumes a toolkit is active during interface drawing. A test should check that a component with `containerItemId` of -1 queues nothing, and that one holding an item is queued on both paths.